The cloud backup factory still hands `CloudBackupManager` an `app.account.UserSession`. The cloud managers now depend on the shared account component in `com.fendevan.common.component.account`, and the sibling factories already expect that type. `CloudManager`, the upload and download task managers, and the ShareMe view model factory all need to agree on it too. Until this factory does, the backup path is wired against a different account type than the rest of the cloud layer, and it may no longer compile. It should supply and forward the shared account manager like the other factories do.

Today `CloudBackupManagerFactory` holds a `Provider<UserSession>`, misleadingly named `eventBusProvider`. It takes that provider in its private constructor and in `create`, and `newInstance` passes the `UserSession` as the sixth argument to the `CloudBackupManager` constructor, just before `DevicePreference`. The Javadoc link on `newInstance` names the constructor signature with `UserSession` in that position. The problem is that the account dependency across the cloud layer is moving to `AccountManager` in `com.fendevan.common.component.account`. The factories for `CloudManager`, `CloudProjectUploadManager`, `CloudProjectDownloadTaskManager` and `ShareMeViewModel` are being switched to that type at the same time. If this factory stayed on `UserSession`, it would probably no longer match `CloudBackupManager`'s constructor once that class takes `AccountManager`, and Dagger wiring would diverge.

The fix is a type substitution. I will change the import, the field type, the parameter types in the constructor, `create` and `newInstance`, and the Javadoc `@link` signature so it still resolves. I am deliberately keeping the names `eventBusProvider` and `eventBus` even though they are wrong. Renaming them would widen the change, and the sibling factories keep their odd names too: `CloudManagerFactory` even documents that the field name doesn't match its contents. Consistency across the factories matters more here than tidying one file. Argument order stays the same, with `AccountManager` sixth and `DevicePreference` last, so the field comment about `DevicePreference` stays accurate.

Other code also has to change. I still need to check that `CloudBackupManager`'s constructor itself now takes `AccountManager`, since this file only proxies to it. I also need to check that whatever component or module calls `CloudBackupManagerFactory.create` supplies a `Provider<AccountManager>`. A test should confirm that `newInstance` forwards the given `AccountManager` to the constructed manager in the sixth position, and that the graph builds without any remaining binding for `UserSession` on this path.